The activities talk to the server through helpers whose names no longer fit. One builds endpoint addresses, one merges a shared parameter map, one sends the request, and the base activity's method sets up a title bar with a right-hand text action. The names are vague or misleading, such as an HTTP verb for the send. Each activity should read the same way under clearer names, with unchanged behaviour.

Right now ProductDetailActivity's loadProductDetail builds its endpoint with ApiUrl.PRODUCT_LIST_DETAIL.getUrl(). It copies App.commonParams into a fresh map, adds the product name as both "name" and "filter", and sends the map with HttpRequest.post. In onCreate, initTopBackspaceTextText sets up the title bar with an "编辑" action wired to EditClickListener. The same pattern runs through the class sequence, period and classroom screens. So I am doing a project-wide rename in the URL enum, App, HttpRequest and BaseActivity, and every caller has to move with it in the same pass or the build breaks. I am not adding compatibility aliases under the old names. Keeping both spellings would leave the code as inconsistent as it is now.

ClassRoomEditActivity also uses the base class's right-hand text view field. That field gets renamed to match, to topRightText, and I will grep for any remaining rightTopTextView users. The product detail request must stay exactly as it is. Same endpoint constant, same base parameters copied first, same "name" and "filter" values, same callback. Only the identifiers change. A check should confirm the URL string and parameter map are identical before and after for each screen, and that the title and right-hand action still show up.